Parameter null checks across the codebase call `Intrinsics.b(...)`, a cryptic, single-letter method name. Several classes, including the collection helpers in CollectionsKt, reference `Intrinsics` without importing it. The wanted outcome is that every such check calls the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` by its real name, imported explicitly, so the code compiles against the standard runtime and a reader can tell what each check does. The argument names passed to each check stay unchanged.

Right now, methods in CollectionsKt open with `Intrinsics.b(value, "name")`. These are `mutableListOf`, `listOf`, `optimizeReadOnlyList`, `getIndices` and `getLastIndex`. No import brings in `Intrinsics`, so the name has to resolve some other way, and it is unclear what `b` means. From the call sites it is plainly the not-null parameter check: it takes the argument and the parameter's name, e.g. "elements" or "receiver$0". The same pattern appears in constructors and callbacks across the project, such as NumberLabel, LetterIndex, KeyboardRow and ConsentAdListener.

My fix is to import `kotlin.jvm.internal.Intrinsics` in each affected file and rename every `b` call to `checkParameterIsNotNull`, keeping the name strings exactly as they are. Those strings end up in the exception message when a null arrives, so "receiver$0" and "p0" must stay untouched. I could instead write a local helper or use `Objects.requireNonNull`. That would change the message format and drift away from what the Kotlin runtime does, so I reuse the runtime method. Method bodies after the check are unchanged. That includes the empty-array branch in `mutableListOf`, which still returns a fresh ArrayList, and `getIndices`, which still gives 0..-1 for an empty collection.

Before finishing, I still need to search the rest of the project for remaining `Intrinsics.b` calls. Any local `Intrinsics` class that would clash with the new import probably has to go. A test should pin down two things: passing null to, say, `listOf` or the NumberLabel constructor throws with the parameter name in the message, and non-null inputs behave as before.